Looking up certificates by subject in the TbscryptoKS keystore wrapper, and finding the CA that issued a certificate, is unreliable. The stored certificate's subject is read as a display string and reparsed, and that string does not come out in the same attribute order with every provider. A matching certificate can then be missed, and chain building reports an incomplete chain even though the issuer is in the store. Subject matching and issuer lookup should work regardless of which provider produced the certificate objects.

Right now findAllCertificatesWithSubject parses the requested DN into a Name. It then walks aliasConCertificado() and compares that Name against a new Name built from cert.getSubjectDN().getName() for each stored certificate. findCaCert reuses it by passing cert.getIssuerDN().getName() through the same string path. The weak point is the string form of getSubjectDN()/getIssuerDN(). Different providers render RDNs in different orders, so two DNs that are actually the same end up as unequal Name objects. It is better to build the Name from getSubjectX500Principal().getEncoded() and getIssuerX500Principal().getEncoded(), which carry the canonical DER order.

I'll move the loop into a private helper that takes an already-built Name and throws KeyStoreException. findAllCertificatesWithSubject keeps its contract. It parses the caller's string, delegates to the helper, and on any exception logs and returns an empty array. The current code also returns an empty array when nothing matches, so that result doesn't change. findCaCert builds the issuer Name from the encoded issuer principal and calls the helper directly. Routing it through a string again would throw away the gain. It now declares KeyStoreException, and callers such as buildCertificateChain probably need a look to handle or propagate it. Name must accept an encoded byte array, which I should confirm.

A test should load a PKCS12 store with a root and a leaf and look up the root using a DN with different case and spacing. It should check that an unknown subject yields an empty array, that findCaCert returns the root for the leaf, and that chain building succeeds for the leaf and reports an incomplete chain for an orphan.